Closing the mirror editor after using the effect panel needs to be covered by a test. Today the tests only check that the effect panel opens and that its buttons hide it again. Nothing checks that the activity can still go through pause, stop and destroy cleanly after the panel has been used. A crash on exit would go unnoticed. There should be a test that opens the panel, cancels it, tears the activity down, and confirms it ends up destroyed.

The test helper `open` builds `MirrorImageActivity` with an intent that carries `EXTRA_PHOTO`. It calls `setup()`, idles the main looper and returns only the activity. Because the `ActivityController` is dropped, no test can take the activity on through `pause`, `stop` and `destroy`. So I am splitting the helper. A new `start` returns the controller after the same setup and looper idle, and `open` becomes a thin wrapper that returns `start(photo).get()`. That keeps every existing caller unchanged. I prefer this to building a second controller inline in the new test, because the intent setup and looper idling should stay in one place.

The new test writes a 20×10 ARGB_8888 bitmap to `photo.png` in the cache dir and starts the activity from that path. It runs the existing `effect` helper with `R.id.button_cancel_filter`, which opens the effect editor fragment and dismisses it. Then it drives `pause().stop().destroy()` and asserts `isDestroyed()`. What it pins down is that the exit lifecycle does not throw after the effect fragment has been shown and dismissed. I am adding the same kind of test to the collage editor test for its effect container. The shop's pager adapter is also changing: it is dropping `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the plain constructor, probably because of a related fragment lifecycle concern. That still needs a look on its own.